The one-diamond recharge view model calls methods named `b` and `a` on its LiveData fields and its disposable container. These names are unclear and probably do not match the public APIs of those classes, so the class is hard to read and may not build. It should use the standard public calls while keeping its current behaviour, so it compiles and is maintainable.

Right now the constructor hands `pendingRedDot` to `redDotLiveData` through a call named `b`, then clears the static. The fetch success callback, `markRecharged` and `clearActivity` use the same `b` on `activityLiveData` to publish a response or null. The subscription is registered with `disposables` through `a`. From how they are used, `b` is a synchronous value set and `a` adds to a composite disposable. I replace them with `setValue` and `add`. I use `setValue` rather than `postValue` because setting synchronously fits the constructor and the two clearing methods, which probably run on the main thread. That choice needs the success callback to run on the main thread too. I still need to check whether the subscription observes on the main scheduler, because `setValue` from a background thread throws.

The flow stays the same. The room check still returns early, the pending red dot is still consumed once, and `markRecharged` still clears the activity before writing the per-user preference. Other classes probably use the same short names and need the same treatment. A test should check that a new instance exposes the pending red dot and that a second instance gets null. It should also check that `markRecharged` and `clearActivity` leave `activityLiveData` null, and that the subscription is added to `disposables` so it is cleaned up when the view model is cleared.